Course messaging still depends on a separate pubsub packet library, and only for one payload class. That library has to go, so the app uses what Smack already provides. Course messages must keep working both ways. Sending from the chat screen and the play screen must still publish element "message" in namespace "pubsub:course:message" with the message JSON as its text. Incoming item events must still reach the notifier with the node, the item id and the JSON string, which the existing message handling parses.

Right now `CourseNotifier` registers `PubSubMessage.Provider` from `net.xmpp.pubsub.packet` as the extension provider for `PAYLOAD_ELEMENT` and `PAYLOAD_NS`. Two screens build a `PubSubMessage` to wrap the outgoing JSON. The `ItemEventListener` then passes `payloadItem.getPayload().toXML()` to `onItem`, so whatever the payload's `toXML` returns is what the JSON parsing downstream sees. To remove the library I need both a replacement payload type and a replacement provider.

Smack's own `SimplePayload` takes an element name, a namespace and a string, and its `toXML` returns that string. I can use it directly on the sending side in `CoursePlayFragment` and `CourseMessageChatActivity`. For receiving I only need a small private `PacketExtensionProvider` in the notifier. Smack calls it positioned on the payload's start tag, so it can read the name and namespace from the parser and build a `SimplePayload` from `parser.nextText()`. That makes `toXML` hand `onItem` the JSON text itself. I would rather keep this minimal than write a full payload class of my own, because the content is plain text and nothing else reads the payload's structure. It is still worth checking what `SimplePayload.toXML` puts on the wire when sending. I need to be sure the item body still carries the message element the server and other clients expect.

For edge cases, `nextText` requires the element to contain only text. A payload with child elements would throw out of the provider. `nextText` also leaves the parser on the end tag, which is the position Smack expects back from a provider. Other references to the old library, such as imports elsewhere, need a sweep, and so does the build dependency itself. A test should feed an event message with one item carrying the course payload. It should assert that `onItem` receives the node, the item id and exactly the JSON string, and that text with escaped characters comes through decoded.